The book list screen's composition code uses meaningless numbered locals (modifier2, changed2, changed3). That makes it hard to see which value is the LazyColumn's modifier and which flags decide whether the remembered list content is rebuilt. Please give these locals descriptive names so the screen is easier to read and review. Behaviour must stay exactly the same.

In BookListBody's invoke, after the AndroidView call, the code builds a padded FILL_MAX_SIZE modifier and keeps it in modifier2. It then checks composer.changedInstance on the book list and on the NavHostController, and stores the results as changed2 and changed3. changed3 decides whether a new BookListItems content lambda replaces the remembered one. The numbers carry no meaning. A reader has to trace each one to learn that the first is the list modifier, the second is "the list changed" and the third is the combined key check. I will rename them to listModifier, listChanged and keysChanged. This matches the descriptive renames going on in the sibling classes, such as the firstArg and secondArg parameters in SwipeHandler.

This is a pure rename. The bitwise | between the two changedInstance calls must stay, because the comment above it explains that both checks need to run. Turning it into || would skip the navigator check once the list reports a change. So I keep the operator, the group keys, the LazyColumn arguments and the flags 6 and 510 exactly as they are. The locals are method-scoped, so nothing else needs to change. There is no new behaviour to test. The existing checks should still pass: content rebuilds when the list instance or the navigator changes, and is reused otherwise.